The contingency classes set their lifecycle state through a method with an unexplained "2" suffix, `setStatus2(OrderState2, String)`. That name is confusing, looks like a leftover duplicate, and makes every new contingency author wonder which status setter is the right one. The base status setter should have the plain, unnumbered name, and all contingency types should use it. These include the auto-best-bid order, entry orders, trailing stops and scale-ins. Behaviour must not change at all: the same states and the same reason strings must be recorded in the same situations.

In `AutoBestBidOrder`, every lifecycle transition goes through `setStatus2` with an `OrderState2` value and a reason string. The order-update handler uses it for several cases. A rejected order becomes DELETED with "order rejected #id". A canceled-not-replaced order or an expired order becomes DELETED with a matching message. A filled order becomes COMPLETE_FILLED with "filled". A partial fill becomes COMPLETE_FILLED only once `sumFilledQuantity` for the order id reaches the configured QUANTITY, and in that case `getPendingOrder` still runs afterwards. The deletion path pauses, sets DELETED with the reason, and unpauses, either on the parent `OrderContingency` or on itself. The busted-fill handler cancels the child before deleting. The validation routine maps canceled, expired, rejected and filled states to statuses and labels.

Nothing here is broken functionally. The problem is the name. The suffix tells a reader nothing. It also suggests there is, or was, another `setStatus` with different semantics. That is a trap for anyone writing a new `SimpleContingency` subclass. I want a single obviously named entry point.

I could keep `setStatus2` as a thin deprecated alias that forwards to the new name, and migrate callers gradually. I'm not doing that. The callers are a handful of contingency subclasses inside the project, and leaving the alias invites the same confusion to persist. So I rename the method on the base type and update every call site in one go. That covers this class, `ContingentEntryOrder`, `TrailingStopContingency`, `ScaleIn`, and whatever other contingency files call it. The call on `parent` means the renamed method must be reachable on `OrderContingency`, not only on `SimpleContingency`. I need to confirm where it is declared and keep its visibility.

The main risk is overload resolution. If the base class already has a `setStatus` with some other parameter list, the rename could silently bind a call to the wrong overload. It could also clash with an override in a subclass. I need to check the hierarchy for any existing `setStatus` signatures before renaming. I also need to check for reflective or string-based references to "setStatus2", such as logging or scripting hooks, which the compiler would not catch. Arguments stay exactly as they are, so every reason text remains identical. The ordering around each call also stays the same: cancel before delete on busted fills, pause/unpause around parent deletion, and return right after the rejected, canceled, expired and filled statuses in the order-update handler.

Beyond the files already touched, I have to grep the whole project for `setStatus2`. That includes test code and any subclasses outside the main contingency package. Any remaining reference will fail to compile, which is useful: the build is the checklist.

For tests, I want to pin behaviour rather than the name. Here is what they should cover:
- Feeding a REJECTED order leaves the contingency DELETED with "order rejected #" plus the id.
- Canceled and expired orders give DELETED with their messages.
- A full fill gives COMPLETE_FILLED.
- Partial fills stay active until the summed filled quantity is greater than or equal to QUANTITY, then complete.
- A busted fill cancels the child and deletes, and raises the alert only when BUSTED_FILL is not flagged.
- Validation returns the expected labels when the parent supplies none.
- Deleting through a contingency with a parent changes the parent's status, not the child's.

If those pass unchanged across all the contingency types, the rename is behaviour-neutral.